The upload list's pull-to-refresh listener is still written against the old SmartRefreshLayout package, with an interface and method whose names say nothing. The project is moving to the newer SmartRefresh library, so this listener has to implement that library's refresh callback. Otherwise it no longer compiles, or never fires when the user pulls to refresh.

Today DataUploadRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a method a that takes com.scwang.smartrefresh.layout.a.j. On a pull-to-refresh it calls fragment.reloadFiles(false). The sibling listeners for binding card, corporate guarantor, contract sign, state apply, request funds and the borrower screens are being moved onto the com.scwang.smart.refresh.layout packages at the same time. Once the old artifact goes away, this class loses its supertype and stops compiling. I point it at listener.OnRefreshListener and rename the override to onRefresh, taking api.RefreshLayout as the parameter.

I keep fully qualified names rather than adding imports, to match how this file is already written. The body stays the same, so a refresh still reloads with false. I still need to check that wherever DataUploadFragment registers this listener, it now uses the new SmartRefreshLayout type so the setter accepts it. A test should pull to refresh and confirm that reloadFiles(false) runs once.